Leaving a quiz screen mid-question (pressing back) should stop its timers. Today, if the user backs out while a question's countdown is running, or during the short pause after an answer, that pending work probably keeps firing against the dead screen. Leaving should cancel both.

The test helper `Quiz.open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `get()`. The controller is thrown away, so a test can start and answer a quiz but has no way to take the activity through pause, stop and destroy the way the back key does. I can't check that the activity cancels its countdown and its post-answer pause on teardown without driving that lifecycle. So `Quiz` needs to hold on to the `ActivityController`. I also need a `leave()` that calls `activity.finish()` and then `pause().stop().destroy()`, so any `isFinishing` checks and `onDestroy` cleanup run as they would for a real back press. The activity's own teardown probably needs work in another file so the jobs actually get cancelled.

The test should cover two cases. First, leave while waiting, elapse past the timeout, and check that `nmrr` still reads "0". Second, tap the right answer, leave, elapse through the pause, and check that the button stays green instead of being reset for a next question.